The chapter parser reports progress to its mark-load listener with bare integers (300, 301, 302 and 303). A reader of the parser cannot tell which event is which without looking up the listener, and a typo in a literal would compile without complaint. I want every listener call in the parser to say by name which event it fires: scan complete, mark loaded, scan canceled, or first read position available. The values listeners receive and the order they arrive in must not change.

Today the parser's worker thread calls listener.onEvent with literal codes. It sends 303 once when notifyPending is still set and then 301 with each mark as marks are found. It sends 302 when the scan is canceled and 300 when it finishes, and backupListener gets 300 too. The synchronous path that builds marks from titles also sends 301 per mark. Nothing in this file says what these numbers mean, so the meaning lives only in whatever listener code checks them, and the two sides can drift apart without any warning.

I want to use the named event constants on MarkLoadListener at every call site. The listener interface probably already declares them, since it is the type that receives the events. I still need to check that they exist and that each one has exactly the value of the literal it replaces: EVENT_SCAN_COMPLETE for 300, EVENT_MARK_LOADED for 301, EVENT_SCAN_CANCELED for 302 and EVENT_FIRST_RP_AVAILABLE for 303. If one of them is missing or has a different value, the listener side has to be fixed first. I am not changing the control flow. notifyPending is still cleared the same way, the first-position event still comes before the first mark event, and backupListener still only gets the completion event.

Listener implementations that switch on raw numbers still work, but they should probably move to the same constants. I need to look at them. A test should drive a scan with a recording listener and check the exact sequence. On a normal run that is the first-position event, then one mark event per mark, then completion, with completion also reaching backupListener. On a cancelled run it should end with the cancel event.